On the agent's home screen there is no way to browse leads. An agent (registration type "3") should be able to long-press the Vendor or Tenant tile to see the list of vendors, or of buyers and tenants. That list is where the agent picks contacts to buy with credits.

Today the welcome activity sets up the drawer and the tiles but gives agents no entry point to the lead lists. The search_vender.php request helpers, makepostconnectionvendorlist and makepostconnectionteenentlist, already exist in the activity, so I only need to trigger them. I'll register long-press listeners on Vendor and teenant, and only when regisration equals "3", so that owners and tenants keep their current tile behaviour. A long press avoids clashing with any existing click handling on those tiles. Vendors are fetched with registration_type "2" and buyers/tenants with "1". Both requests pass agent_id as User_id, which lets the backend tailor results to the agent. Each listener returns true to consume the event.

A test should log in as an agent and long-press Vendor. It should then check that VendorList_Activity starts with key "vendor" and lists the vendor lead. From there it should follow the buy flow into BuyCredit_Activity. Credit_Activity currently reads the password from the "id" preference, and that also needs fixing for the password check to work.